Callers of the dialog helper have no simple way to show a menu, a plain message, or a yes/no question. The new personal disk screens, ported from Java, expect to call these under the names `showMenu`, `showMessage` and `showConfirm`. Today they have to build an alert with a lambda listener every time. That listener cannot be null, so a message that only needs to close can't just skip it. The wanted result is helpers that Java can call directly, where a null activity or listener is tolerated instead of crashing or forcing boilerplate.

Today `showAlert` takes a non-null Kotlin function `(DialogInterface?, Int) -> Unit` and calls it from both the positive and the negative button. Java callers therefore always have to supply a listener, even when all they want is to close the dialog. There is also no Java-friendly overload that accepts a `DialogInterface.OnClickListener`. For menus there is `showListDialog`, but it takes a non-null activity. The code being brought in calls `showMenu`, `showMessage` and `showConfirm` with nullable activities and listeners, so those names have to exist in that form.

I'll make the listener in `showAlert` nullable and invoke it with `?.invoke`, so a null listener turns a button tap into a no-op. Existing callers that pass a lambda keep working. The three new helpers are thin `@JvmStatic` wrappers. `showMenu` returns null when the activity is null and otherwise delegates to `showListDialog`. `showMessage` passes a listener that dismisses the dialog. `showConfirm` adapts an optional `OnClickListener` into the lambda. I'm choosing wrappers over changing the signature of `showListDialog`, because that would ripple into every existing caller.

On edge cases, `showAlert` already returns null for a null or finishing activity, and `showMessage` and `showConfirm` inherit that. The negative button is only added when `negative` is non-empty. `showMessage` calls dismiss explicitly, which is probably redundant because the buttons likely close the dialog on their own anyway, but it is harmless. A test should check three things: `showConfirm` with a null listener does not crash when a button is tapped, `showMenu(null, …)` returns null, and `showConfirm` hands the tapped button's `which` value through unchanged.